Dragging database objects onto an Oracle connection in the navigator can fail with errors instead of copying and refreshing. When no source connection can be found for the dragged items, the character-set check breaks. After the drop, refreshing the target folder can hit empty entries in the list of selected nodes. A dragged item that arrives as a multi-item transferable rather than a plain tree node also breaks the step that works out which folder to refresh. Drops should complete cleanly in all three cases.

In the drop path, `getSourceConnection(transfers)` can return null, and the charset comparison then calls `sourceConn.getConnection()` at once. That throws before the user ever sees the charset message. I am adding a null check on `sourceConn` to the condition, so the charset comparison runs only when a source exists. Whether the code after this check copes with a null source still needs a look, since I am not changing that part.

`refresh()` loops over `_selNodes` and fires `UpdateMessage.fireStructureChanged` once per node. If some slots are null, a null gets wrapped in a singleton list and sent out. I am adding `_selNodes[i] != null` to the loop condition. That stops the loop at the first null instead of skipping it. That fits if nulls only ever appear as unused slots at the end of the array. If a null could sit between real nodes, the nodes after it would not be refreshed. I would rather confirm how `_selNodes` is filled than assume trailing nulls.

When finding the folder type, the first transfer item is cast straight to `DefaultMutableTreeNode`. A `MultiTransferable` fails that cast. For that case I will pull the node out with `getTransferData(TransferableTreeNode.TREE_NODE_FLAVOR)`, and keep the plain cast for everything else. Since `getTransferData` can throw, the enclosing code must handle that. Tests should cover a drop with no source connection, a `_selNodes` array with trailing nulls, and a drag made of `MultiTransferable` items.